The news message detail screen still calls the app's activity injector and instance-state helper by their old class names, while the sibling activities are being moved to the new short names for those helpers. This screen should use the same names so the codebase stays consistent and keeps compiling if the old names go away. Injection, saving and restoring of state should behave exactly as they do now.

Today NewsMessagesDetailActivity imports InstanceStateHelper and ActivityInjector from zj.health.fjzl.bjsy. In onCreate it calls ActivityInjector.inject(this) right after setContentView, and a comment explains why that order matters: the injected views are looked up in the inflated layout. init() then calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The other activities are switching to BK.inject and BI.restore/saveInstanceState, so this one has to follow. I could leave the old classes as thin forwarding wrappers, but then there would be two names for the same thing. Updating every call site keeps things uniform. Whether the old classes are deleted or kept still needs a look.

The change is only in the names: the imports and the three call sites. The call order has to stay the same. Injection stays after setContentView and before init, so restored state still comes after intent extras. Other screens use a different order, such as MyEducationDetailActivity, which restores before injecting, and I leave each one's order as it is. A test should rotate this activity and check two things: the views are bound, and the saved fields come back.